When the parent contact list in ParentContactFragment fails to load, the screen stays empty and the user is told nothing. This happens both on an HTTP error and when the server replies with a non-"0" ret. The user should see a short message saying the parent list could not be loaded.

Today the request in ParentContactFragment subscribes with an HttpAction. Its onHttpError override is empty. onHttpSuccess returns early whenever result.getRet() is not "0". Either way nothing is added to children and no feedback appears, so a failed load looks the same as a class with no parents.

I'll use the project's existing ShowUtil.showToast helper rather than add a dialog or an empty-state view. A toast is the lightest fix and needs only an import. I'll show the same text, "获取家长列表失败", for both the HTTP failure and the bad-ret case, because the user can't act differently on either. The early return stays, so the list-building loop still runs only on success. I should check whether HttpAction already shows its own error toast, to avoid showing two messages. A test should check that both failure paths produce the toast and that ret "0" does not.